The contacts-loading task still holds its helper as the old contacts helper type. The app is moving to a shared context holder for contacts access, so the task should use that helper type. That keeps contact loading consistent with the rest of the app and keeps the build working once the old helper is gone.

Right now GetContactsTask.invokeSuspend reads this.this$0.contactsHelper into a local typed as ContactsHelper, imported from the helper package. It then sets up the "_id" and "display_name" columns and fills a list of Contact objects, honouring $skipEmails. The outer class's contactsHelper field is probably being retyped to app.drive.ContextHolder elsewhere, so this local declaration and its import would no longer compile. The fix is to swap the import and the local's declared type to ContextHolder. The rest of the query logic stays as it is.

I keep the field name contactsHelper and the local name helper rather than renaming them, so the change stays small. I still need to check that ContextHolder offers every method the body calls on helper, such as resolver or query access. I also need to confirm the outer class's field really has the new type. A test should load contacts with skipEmails both true and false and confirm the ids, names and emails come back as they did before.